The generated eBay fee schema bindings no longer match the compiled type system. The type handle names they look up are stale, so the document and element types cannot be resolved. Loading or creating these documents should work again against the current compiled schema.

Each binding interface, such as EBayHighWaterMarkFeesDocument and its nested EBayHighWaterMarkFees element type, gets its SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The current strings are "ebayhighwatermarkfeesa393doctype" and "ebayhighwatermarkfees37d9elemtype". The compiled type system probably now uses different suffixes, so these lookups likely come back empty. Every Factory call that passes this type would then fail. The fix is to put in the handle strings the current type system actually contains. Keeping both old and new names, or resolving by QName instead, would depart from how every other binding here works.

The same mismatch affects the sibling bindings: CurrencySpecs, FeesCollection, RangeFeesCollection, FeeName, CurrencyType and the others. All of them need their handles updated together, since a partial update leaves some types unresolvable. A test should check that each type is non-null and that parsing a sample document returns the expected element.